In the editorial finance list, the percent-return text sometimes shows the wrong colour. When a row with a null or zero return is bound into a recycled view that last showed a positive or negative stock, it keeps that earlier red or green. Rows with no meaningful return should always show the layout's normal text colour, so users are not misled about a stock's direction.

In the adapter's bind method, percentReturn only gets a colour when the return is non-null and non-zero. The colour resource it uses depends on whether upDownColor is "Up Red Down Green" or the other mode. When the return is null or zero, nothing is set, and the old comment says so: "sets no colour." Because RecyclerView reuses ItemViewHolder instances, a holder that once coloured a gain or loss carries that colour into the next binding that skips the colour branch. That is the stale red or green users see.

I could hard-code a neutral colour for the null/zero case in each mode branch. But that duplicates logic and may not match what the layout declares, including any state-dependent colours. Instead I'll capture percentReturn.getTextColors() once, when the holder is created and still has its inflated default. At the start of every bind, before the mode check, I reset the text to that ColorStateList so the later branches override it only when they apply. The comment also needs to say the default is kept. A test should bind a positive row and then a null-return row to the same holder, in both modes, and assert that the text colours match the layout default.